The tests poll the UI with the same hand-written loop copied into several classes. In the start example, the loop has a gap: when the text never appears, it just falls through, and the test carries on as if the text were shown. Every wait should fail clearly, with a message naming the text that never showed up, and behave the same everywhere.

Right now `waitFor` in `StartExample` loops up to 400 times. Each pass calls `Snapshot.sendApplyNotifications()`, advances `rule.mainClock` by 20, checks for a node with the text, and sleeps 25 ms. After the last try it simply returns. The other test classes copy the same loop but throw an `AssertionError` at the end, and the logo test has its own variant. So this file is the one place where a timeout is silently ignored, probably because the copies drifted apart.

Rather than adding the missing throw here and keeping a fifth copy, I'll use the shared `advanceUntil` extension on `ComposeTestRule` in `app.player`. It keeps the same step sizes and roughly 10 s budget, and it fails with the given message. That needs an import of `app.player.advanceUntil`, and the `Snapshot` import here can go. The message "'$text' never shown" matches the other classes. The real check is that a wait for text that never appears now fails the test instead of passing quietly.